The placeholder expansion class works, but it is harder to read than it needs to be. The placeholder handler's key argument has a one-letter name. The author lookup carries a cast that does nothing. The bar-rendering code repeats bare character literals for the colour-code prefix, the half-block glyph and the space. The reset code is set in a separate static block far from its sibling constants. I want this tidied so the intent is obvious and the constants live in one place. Every placeholder, including the `<stat>_bar_XY` bars, must render exactly as it does today.

Right now `onPlaceholderRequest(Player p, String s)` lowercases `s` into `key` for the switch. In the fallback branch it goes back to the raw `s` to match the bar pattern `(?ium)(ap|hp|mp|stamina)_bar_([0-9a-fk-or])([0-9a-fk-or])`. It then pulls the stat name and the two colour codes out with `replaceAll`. `buildBar` builds `&`+code strings with inline `'&'` literals. It appends `'▄'` after the colour, italic and strikethrough codes, or `' '` after the colour and strikethrough codes. STRIKETHROUGH and ITALIC are initialised inline. RESET is declared blank and filled in by a `static` block at the bottom of the class. None of this is wrong. It is only noisy, and the same `'&'` literal appears five times across the constants and `buildBar`.

My plan is a behaviour-neutral cleanup. I rename the handler's parameter to `params` and use it everywhere `s` was read: the `toLowerCase` call, the `matches` check, and the three `replaceAll` extractions. The rename must be complete. Missing one of those uses would fail to compile. That is actually a helpful check. I deliberately keep matching against the raw `params` rather than `key`. The pattern already carries `(?i)`, so either works, but keeping the original string keeps this change purely cosmetic.

I replace the literal characters with named constants for the ampersand, the half block and the space. One option is to keep `'&'` inline and only tidy RESET. But naming the prefix makes the colour-building lines read as "prefix plus code", and it gives a single place to change if the expansion ever emits a different prefix. I move RESET to an inline initializer next to STRIKETHROUGH and ITALIC and drop the static block entirely. Three parallel declarations are easier to scan than two inline and one deferred. I also drop the `(String)` cast in `getAuthor`. `getAuthors()` should already give a `List<String>` here, so the cast adds nothing. I should confirm the compiler agrees once it is gone.

The main edge is declaration order. STRIKETHROUGH, ITALIC and RESET now read the ampersand constant in their static initializers. If that constant is declared below them and referenced by simple name, javac may reject it as an illegal forward reference. I need to make sure the char constants are declared before those fields, and add them there if they don't already exist. They should also be `static final char` with literal values, so each `String.valueOf(new char[]{...})` yields the same "&m", "&o" and "&r" as before.

Nothing else in the class should need to change. `buildBar`'s rounding of `current / max * 10.0D` stays as it is. So do the ten-segment loop, the empty-string result for unknown keys, and the `result.toString()` return. I'm not touching the logic that picks between the half block and the space.

A test should pin the output rather than the structure. Cases for a few `_bar_` keys should assert the exact rendered string, including the `&`-prefixed colour, italic, strikethrough and reset codes. Mixed-case keys like `HP_BAR_7A` should behave identically. The strings for full, empty and partial bars should be compared against values captured before the refactor. An unknown key should still return "". `getAuthor` should still return the first listed author.